The home screen's update check decides whether a newer app version exists by removing the dots and comparing the versions as single integers. As a result, "1.2.10" reads as newer than "1.3.0", so users on a newer build can get an update prompt, or can miss a real one. A version name containing letters, such as a suffix, crashes the check outright. The check should compare versions correctly and never crash on such names.

Right now the fragment takes the installed version name from AppUtils.getAppVersionName() and the server's data.version.code. It strips the dots from both and calls toInt on each. That ordering only holds when every segment has the same number of digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130, which inverts the result. Any character other than a digit or dot throws NumberFormatException. The other parts of the condition (non-empty dec and url) are fine and stay as they are.

I'll write a small private helper that splits each string on dots and compares numeric segments left to right, returning true only when the latest version is strictly greater. For each segment I parse its leading digits into a Long, and an empty or unparseable segment becomes 0. That way "1.2.3-beta" compares like "1.2.3" and nothing throws. A missing trailing segment also counts as 0, so "1.2" equals "1.2.0" and gives no prompt. Using Long rather than Int avoids overflow on long digit runs, although a segment too long even for Long still falls back to 0.

A test should cover these cases: "1.2.10" against "1.3.0" is newer, the reverse is not, equal versions are not, different segment counts compare as described, and suffixed or empty strings return a result without throwing.